The "wait" command in the app launcher blocks for the whole interval and only then advances the main looper's clock. Anything that reaches the main thread during the wait, such as network or call signalling callbacks posted from other threads, sits unhandled until the end. The app should keep responding while real time passes, as it would on a device.

Today the "wait" case calls Thread.sleep for the full argument and then runs idleFor on the main looper with that same duration, all at once. Delayed messages do run, but only after every real-time arrival has piled up. A callback posted from a background thread early in the wait, perhaps a signalling reply or peer-connection event, is not handled until the sleep ends. So the app cannot send its follow-up messages in time, and a call or handshake can stall.

I'll interleave the two in a loop of slices of at most 50 ms: sleep a slice, then idle the looper for that same slice. The device clock still advances by the full argument, and a final shorter remainder is handled by Math.min. A zero or negative argument skips the loop, as it should. The test should pin down that a call launched this way gets past signalling into a connected state.